The popup and window-delegate code in app.delegate passes bare integers to Android APIs. Examples are invalidateMenuFeature(0) and invalidateMenuFeature(108), a gravity of 55 for showAtLocation, and setVisibility(0). Readers have to look these numbers up to learn what they mean, and it is easy to mistype one. The code should state its intent with the platform's named values and drop redundant local copies of fields. Behaviour must stay exactly the same.

In PopupRunnable.run, kind 0 flushes pending menu features. Bit 1 of pendingMenuFeatures invalidates feature 0, and bit 4096 invalidates feature 108. After the flush, pendingMenuFeatures is reset to 0. The default branch shows actionModePopup at gravity 55 and either starts a fade with an AnimListener or, with no fade, sets alpha to 1 and visibility to 0. Each of these numbers has a named constant with the same value. Feature 0 is Window.FEATURE_OPTIONS_PANEL and feature 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Gravity 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL, which is 48 | 7. Visibility 0 is View.VISIBLE. Swapping them in changes nothing at runtime, and the four imports come along with them. The local `int kind = this.kind` only shadows the field, so I drop it and let the switch read the field directly.

I leave the bit masks 1 and 4096 as they are. They are the features shifted into bit positions, 1 << 0 and 1 << 12, not constants in their own right, and I don't want to invent names for them. The same cleanup belongs in the classes that work with PopupRunnable. In AnimListener, visibility 8 becomes View.GONE, 0 becomes View.VISIBLE, and the shadow locals go. DecorListener's onMenuOpened(108) gets the named feature. ActionModeWrapper's temporary ViewGroup can be inlined. There is nothing new for a test to check beyond the existing behaviour: the same features are invalidated for each bit, and the popup is still top, full width and visible after show.